The follower access screen for a portfolio module misbehaves around paging. Scrolling to the bottom can trigger another page load while one is already running, while a pull-to-refresh is in progress, or when there are no more followers to fetch. Stale rows or wrong positions can also crash the list. Saving access settings can fail because of the temporary loading row. With no internet, the progress dialog stays on screen. The screen should page cleanly, refresh without leftover rows, save only real followers, and always dismiss the dialog.

The scroll listener on the recycler view fires a load-more as soon as visibleItemCount plus firstVisibleItemPosition reaches totalItemCount. Nothing else gates it. So it repeats while a null loading placeholder is already in followerList, fires during a swipe refresh, and fires after the server has said there is nothing more. I will add three conditions to the check: hasMore must be true, followerList must not already contain null, and swipeRefresh must not be refreshing. I am using the existing state rather than adding a separate loading flag. The null placeholder already marks an in-flight append, so a second flag could drift out of sync with it.

The adapter notifications are also off. After the placeholder is appended, notifyItemInserted is called with followerList.size(), which is one past the last index. It should be size() - 1. When the page arrives, the placeholder at appendPosition is removed and the new items are inserted. notifyItemRangeInserted is given followerList.size() - 1 as a count, but that is really an index. The count of new items is followerList.size() - appendPosition. On a page-zero response the list is cleared without telling the adapter. The adapter then holds stale positions until the next notify, so I will call notifyDataSetChanged right after the clear.

When saving, the loop that builds followerArray calls getIsViewAccess on every entry. A null placeholder still in the list throws, so I will skip null entries there. In the offline branch of the save path, only a no-internet toast is shown and the dialog is never hidden. That branch probably follows an earlier ShowProgressDialog call, so I will add HideProgressDialog before the toast.

Tests should cover the following. Scrolling to the end twice quickly issues one request. Scrolling during refresh or after hasMore becomes false issues none. Appending a page reports the right inserted range and leaves no null row. Refreshing from page zero leaves no stale rows. Saving with a placeholder present sends only real followers. Saving offline dismisses the dialog.